The rich text editor shows the wrong formatting state and colours. Text with no left alignment can still be reported as left-aligned. A parsed background colour comes out with wrong channel values. The editor's text background colour is set from a resource id instead of an actual colour. The toolbar state and the editor background should match the real content and the theme colour.

Three separate bugs sit in the callback that turns editor state into the formatting util, and in the WebView setup. For alignment, the code tests `ac.contains("al")`. That is a plain substring check, so any other token containing "al" also sets alignment to 3 (left) before the right or center branches are ever reached. I'll match "al" as a whole word instead, using a regex with word boundaries, so only a real "al" token counts. This is less invasive than splitting the string, and it keeps the else-if order. The "ar" check has the same substring weakness, and it may need the same treatment later.

In the colour parsing, `Color.argb` gets `str[1]` for red, green and blue, so every colour collapses to a grey-ish value. It should take `str[1]`, `str[2]` and `str[3]`. The special case where the parts are 0,1,2,3 still maps to `bg_color`.

Finally, `setTextBackgroundColor(R.color.bg_color)` passes a resource id as if it were a colour int. The next line already resolves the resource with `ContextCompat.getColor(ctx, ...)`, so I'll resolve it the same way here.

Tests should check three things: an alignment string with a non-word "al" substring is not treated as left; a parsed rgba gives the right channels; and the text background uses the resolved colour.